The delivery interval use cases no longer match the current shared use-case base classes and call style. They still override the old hook name and pass nullable city and shop ids where the remote source wants plain strings. They need to line up with the current contracts so that the interval screen builds and loads intervals again.

GetIntervalsUseCase overrides doExecute. Other use cases in this feature are moving to override execute on the coroutine base and to be called directly with invoke. The interval screen use case now calls getIntervalsUseCase(Params(...)) and no longer goes through .execute with IntervalParams, so the override here has to be renamed to match. The body also passes cityId and shopId straight into getGalsaLix. Those values come from Params as nullable, while the remote call probably takes non-null Strings.

I'll convert them with orEmpty() at the call site rather than making Params non-null, because the screen use case still passes nullable cityId and shopId. deliveryType is now non-null upstream, so it needs nothing. The argument order must stay the same, since several adjacent parameters are Strings and a swap would still compile. A test should check that null city and shop ids reach getGalsaLix as empty strings and that every argument lands in the right position.